The check that warns a job seeker when their chosen location is far from a non-remote job no longer fits the data it reads. The data input model now holds the job location as a proto message with property-style fields. The presenter exposes its state under a new name. The old geometry helpers no longer match the locality and contact-detail fields. The continuation should keep the same behaviour on the current model. It should still show the "location is far" snackbar when the seeker's place is more than 50 km from the job, and report false when no rule applies.

Today `LocationCheckContinuation` reads the job location through `model.getJobLocation()` as a `JobLocation`. It turns `getWorkMedium()` into a `JobWorkMedium` via `fromNumber`, falling back to `UNRECOGNIZED`, and reads contact details through getters. It takes the seeker's selection from `presenter.modelState`. For a city-plus-locality selection it builds two `GeoPoint`s from `RangeMessage2` min/max values and compares `distance(ap1, ap2).meters()` against 50000. The other paths (current location, none-of-the-above, city alone) go through a `matches` helper that I still need to look up.

The cause is that the model moved on. `DataInputModel.jobLocation` is now a `JobLocationProto?`, and `JobLocation` is being reused as the work-experience record. So this code reads the wrong type, and `presenter.modelState` needs to become `presenter.state`. The proto exposes `workMediumValue` and `contactDetails`, and `JobWorkMedium` exposes `forNumber`. The locality now carries its point as `geo`, a `LatLngProto`, and the job's contact details carry `coordinates`, a `RangeMessage2` whose min and max are latitude and longitude. The existing empty-locality test is also wrong: it compares a locality against a rebuilt default `ContactDetails`, not against `Locality.DEFAULT_INSTANCE`. I'll fix that, and treat a null `geo` or null `coordinates` as "no location".

For distance I'll drop `GeoPoint` and use Android's `Location.distanceBetween`. That takes plain degrees, which is exactly what the new fields give me, and it writes meters into a float array. One private `distance` helper with four doubles returning whole meters covers both the locality path and `matches`. I considered a hand-written haversine, but the platform routine is already there and avoids a formula to maintain. I'll also write a local `matches` that takes a `GeoLocation` and the job's contact details, converting the float latitude and longitude to doubles. I should check that `currentLocation`, `noneOfTheAboveLocation` and `city` are all `GeoLocation` there, as the call sites will need.

Edge cases. With no job location, `contactDetails` is null. `matches` then returns false, and in the locality branch `isJobLocationEmpty` is true, so the `!!` on `contactDetails` only runs after that check has ruled out null. A job with contact details but no coordinates also yields false. A locality equal to the default or without `geo` skips the distance check entirely. The threshold stays strictly greater than 50000 meters, so exactly 50 km is not far. The min/max-as-lat/lng reading of `RangeMessage2` is kept as before, and I'll leave a comment saying so. An unknown work-medium number still maps to `UNRECOGNIZED` and is not treated as remote.

Other things to change alongside this: the `DataInputModel` field type, the presenter's state property, and every place that fills `jobLocation` so it supplies a `JobLocationProto`. The imports here need `android.location.Location` and the proto class. Because the distance now comes from the Android framework, unit tests of this class probably need Robolectric or an instrumented test, not plain JVM.

Tests should pin down the following. A locality and job about 100 km apart gives true, and points a few kilometres apart give false. A locality without `geo`, or equal to the default, gives false. A job without coordinates, and a model with no job location, give false. Each selection path — current location, none-of-the-above and city — reaches the snackbar with the right flag. For a remote job, I should check what the unchanged middle of the method does with `isRemoteJob` before writing that test.